If a user starts a search and leaves the search screen before the answer arrives, for example by switching apps, the request is dropped. On return the loading overlay stays up forever and no results appear. The pending search should finish and its results should show on return.

Right now onPause calls subscriptions.clear(). That unsubscribes every pending search request. An unsubscribed request gets no callback at all, so the subscriber that would call loadingFragment.hideMe() never runs. The overlay is then stuck until the user searches again. The comment where the subscription is added even notes this gap. Pausing is the wrong point to cancel, because the screen usually comes back. Unsubscribing there only makes sense if we also restore state on resume, and I'd rather not build that.

I plan to move the clear() call into a new onDestroy override. A search in flight then finishes while the activity is paused or stopped and fills the list as usual. Requests are still cancelled once the screen is destroyed, so the callbacks don't touch a dead activity. I'll keep clear() rather than unsubscribe(), as before. onPause is left with only the super call, and I'll update the comment at the add site to match.

For the test, I'll split search's typing from its waiting so a search can be started without waiting for the answer. The test types a keyword, drives the controller through pause, stop, restart, start and resume, then waits for the overlay to hide and checks that the results list is filled.